In the scores wheel view, a cancelled touch gesture (for example when a parent takes over the touch) leaves the wheel parked between rows, and the velocity tracker is never released. A slow release that ends exactly on a row also skips the snap step, so that row is never clamped or reported. Separately, the old position passed to the selection callback can disagree with the text that was actually selected. A cancelled gesture should settle like a slow release, and the callback should always report a consistent old position.

Right now the ACTION_CANCEL case in onTouchEvent just breaks. The scroll offset stays wherever the finger left it, no settling starts, and mVelocityTracker is neither recycled nor nulled. On ACTION_UP with low velocity, I compute howMuchIsOffView as (mCurrentScrollOffset - mInitialScrollOffset) % mItemHeight and call fling2 only when it is non-zero. An aligned offset therefore never reaches fling2. That means no clamping and no selection notification for that row.

The fix is to make cancel behave like a slow release: call fling2 with the same off-row remainder, move to SCROLL_STATE_SETTLING, then recycle and null the tracker. I am not using the cancel velocity, because a cancel is not a real fling. I am also removing the non-zero guard on the slow-release path so an aligned offset still goes through fling2, which clamps it and reports the row. I should check that fling2 with a zero remainder does nothing harmful, probably a zero-distance scroll.

In the notification code, the log and onSelectChanged both pass mSelectPosition as the old position. That field may not match mSelectText, for example if the text was set directly. Deriving the old position with mScoreTextList.indexOf(mSelectText) ties it to the text being compared. If the text is missing from the list, indexOf returns -1, and I should accept that as the result.

Tests should cover four things: a cancel mid-row ends on a row in the settling state with the tracker released; a slow release exactly on a row notifies when the value changes; the oldPosition passed to the callback matches the index of the previous text; and no callback fires when the value is unchanged.